The injector for PromotionCodeFragment assigns to fields named androidInjector and keyboardController. The fragment's injectable members now have other names, so the generated injection code no longer matches the fragment class. The injector needs to line up with the fragment's current field names again so that injection compiles and populates the right members.

Right now injectPromotionCodeFragment sets instance.androidInjector from appComponentImpl.buildActivityInjector(). It also sets instance.keyboardController from the keyboard manager provider, cast to KeyboardController. The fragment side probably now exposes the child injector as mChildFragmentInjector and the keyboard dependency as keyboardManager. So both assignments point at members that no longer exist under those names. The fix is to rename the two targets and leave the values alone. Both still use buildActivityInjector() and the KeyboardController cast of getKeyboardManagerProvider.

Sibling subcomponents take two approaches. ThirdPartyLogin, MicrophonePermission and FlashCardBottomSheet assign mChildFragmentInjector directly. UpdateVersion and FlashCardsPager go through DaggerFragment_MembersInjector.injectAndroidInjector. I'll use the direct field assignment here to match the closest siblings, but it's worth checking whether the fragment's base class actually makes that field reachable. The emailClient and viewModel lines stay as they are. A test should inject a PromotionCodeFragment and assert that mChildFragmentInjector and keyboardManager are both non-null.